The cover image loading in ComboProductAdapter is hard to read and maintain. It calls Glide through unclear short names (f_2, b_2, k_2 and one-letter methods), so nobody can tell what options the request sets. Express the same request with Glide's standard, readable API, matching the rest of the app. Covers must load exactly as they do now.

Right now, for a non-empty coverUrl, the adapter gets a request from com.bumptech.glide.b_2.f(context), calls p(coverUrl), j(), s(R.drawable.default_book), i(R.drawable.default_book), g(), and f(k_2.d), then H(holder.bookImage). The other Glide call sites being reworked alongside this give the mapping. p is load, j is fitCenter, s is placeholder, i is error, g is dontAnimate, and k_2.d is DiskCacheStrategy.RESOURCE, as in AppUtils. H is into. So the new chain is Glide.with(context).load(coverUrl).fitCenter().placeholder(default_book).error(default_book).dontAnimate().diskCacheStrategy(RESOURCE).into(holder.bookImage). I keep the RequestBuilder casts and the option order instead of tidying them, so the change stays a pure renaming. The f_2 and p2.k_2 imports go, and RequestBuilder comes in.

The null-or-empty guard stays as it is, so those rows start no load, and default_book is still both placeholder and error drawable. A test should pin down that a valid URL builds a request with fitCenter, dontAnimate, RESOURCE disk caching, and default_book for placeholder and error, targeting bookImage. It should also check that an empty or null URL starts no request.